The routine that writes the lookup-node tree for a sorted list of byte strings is typed against helper classes with unclear names: a sink whose size is the field `e` and whose `w`/`t` methods write data, and byte strings read through `a()` and `d()`. This makes the encoding hard to follow and review, and callers cannot pass ordinary okio buffers and byte strings. It should accept and produce standard okio types, with the same node layout, the same offsets and the same failure rules, so the written table does not change.

Today `writeLookupNodes` takes an `I2.f_2` as its sink and reads entries from `byteStrings` cast to `I2.i_2`. It works only through a few members with unclear names. `a()` acts as the length of an entry, `d(i)` as the byte at position `i`, `sink.e` as the byte count written so far, `w` as writing one int, and `t` as appending another sink. The comments repeat these names, so the encoding is hard to follow without going into those classes. The method builds a trie. A select node holds a choice count, a prefix index, one value per run of equal bytes, and then one target per run. A scan node holds a negated byte count, a prefix index, the shared bytes, and one trailing entry. Child targets are stored as negated offsets counted in 4-byte units.

The need is readability and interoperability, not a change in behaviour. okio already supplies exactly these operations: `ByteString.size()` and `getByte(int)`, and on `Buffer` the methods `size()`, `writeInt` and `writeAll`. Switching to them makes the arithmetic readable. `sink.size() / four` is clearly a count of ints written. Callers can also hand over a plain `Buffer`. I am keeping the structure of the method exactly as it is, including the separate `childNodes` buffer that is appended only after all targets are written, because each child offset depends on that ordering. I could tidy the loops while I am in there, but any reshaping risks shifting offsets. A one-for-one substitution is much easier to verify.

A few details need care. `getByte` returns a `byte`, so the neighbour comparisons stay signed-byte comparisons, and values are still masked with `& 255` before writing. `Buffer.size()` returns a `long`, and so does the old field, so the offset arithmetic keeps its types. The old `w` was probably a four-byte big-endian int write. That matters, because `writeInt` is big-endian and the division by four assumes four bytes per entry. I want to confirm this before relying on it. `writeAll` on a `Buffer` declares `IOException` in Java, so the method now has to declare `throws IOException`.

The validation stays as it is. An empty range throws `IllegalArgumentException`, and so does any entry shorter than `byteIndex`. A scan node whose single remaining entry does not end where the scan stops throws `IllegalStateException`. None of these conditions change, only the accessor names in them. I am updating the doc comment and the inline comments to the new method names, so they describe the code accurately.

Other code has to follow. Every caller that builds the root sink and the list of byte strings must now pass a `Buffer` and fill the list with `ByteString` values. Each caller also has to handle or declare the new checked exception. The `I2.f_2` and `I2.i_2` types may end up unused after that, which still needs a look. The imports for `IOException`, `Buffer` and `ByteString` go at the top.

A test should pin down the exact int sequence for small inputs. One input should produce a select node, for example entries whose bytes at the current index are a, a, b, c, giving a choice count of 3. Another should produce a scan node with a negative count. The test should check that child targets are negated offsets, and that an entry of length `byteIndex + 1` that forms its own run is written as its index directly. It should also cover the prefix-index case, where the first entry's size equals `byteIndex`. Running the same fixtures against the old types and comparing the bytes would show the output is identical. The three exception cases also deserve assertions.